The numeric keyboard does not fit on the 1024x768 screen: laid out at its normal size, it and its Ok key run past the frame's edge. Some property panels also seem too narrow for their fields. Both should come out at a usable size by default.

Several defaults in this resource interface are 160, including Keyboard.ButtonWidth and PanelProperty.FixedWidth. That looks like a placeholder rather than a chosen size. With each key 160 wide plus the 8-pixel ButtonGap, a full row of keys is wider than the frame, which pushes the Ok key off screen. FixedWidth at 160 is probably too narrow for the panels that use it, and the fields there end up cramped.

I could make the keyboard shrink its keys to fit the frame, or clamp its bounds, but the sizes already come from these GuiProperty defaults. Correcting the defaults is the direct fix: 57 for the key width and 512 for the fixed panel width. I still need to check whether a resource file overrides these keys, since an override would hide the new defaults. The test should lay the keyboard out in a frame of GeneralInfo.WIDTH by GeneralInfo.HEIGHT and check that both the keyboard's bounds and the Ok key, converted to the content pane, fall inside it.